The password-prompt tests are split in two, and the user@database case checks only that a.h exists, which it already could from an earlier run. Both prompt cases should live in one test, and each run should leave its own evidence of output.

Right now one test runs Run.doit with a password on stdin, code=c and hfile pointing at a.h. It asserts the output contains "Enter password" and that a.h is a file. A separate test, passwordIsAskedForUserAtDatabase, does the same with userid=scott@example/demo.sql and checks a.h again. The two cases differ only in the userid form, so a second method mostly repeats setup. Also, if the output directory is shared or not cleaned between runs, the a.h check in the second case probably proves nothing about that run.

I will fold the user@database call into the end of the first test, reuse the out variable, and direct its header to b.h. The test then has to pin down that both userid forms print the prompt and that each run writes its own header file. Making b.h a distinct file keeps the second assertion from passing on the first run's a.h.